Member-state updates are written against outdated type names: a MemberSummary member, a StoredEvent event and a RealmRef realm handle. The database layer now uses ThreadSummaryRecord, EventEntity and CopyContext. This updater should be brought in line so it compiles and keeps behaving as before.

At present `updateMemberState` takes a `MemberSummary`, a `StoredEvent` and a `HashMap` of contents. It reads the room id from the event. It sets `result` to true and recomputes it only when the member content's display-name field (`roomMemberContent.c`) is non-null. To do that it resolves the realm handle with `RealmObjectHelper.realmOf(member)`, stored as a `RealmRef`, and passes it to `org.matrix.android.sdk.internal.database.helper.a.b`. Elsewhere the entity types are being moved over; `CryptoErrorUpdater`, for example, now queries `EventEntity.class` instead of `StoredEvent.class`. So this signature and the local handle type have to follow. I am only swapping declared types and leaving the logic alone, because the need is consistency with the renamed model, not a change in behaviour.

I still need to confirm five things. `realmOf` should now return `CopyContext`. The helper `a.b` should accept a `CopyContext`. `EventEntity` should still expose `getRoomId`. Every caller of `updateMemberState` must pass the new types. A test should pin down that `result` stays true when no display name is present, and that null event input is still ignored.